In the batch refund product selection list, rows whose refund status is 2 lose their gray selector icon. The later selection check replaces it with the normal checked or unchecked icon. These rows should keep showing the gray icon so users can tell they cannot be picked.

In `BatchRefundSelectProductAdapter`, the status block sets up `iv_selector` and `tv_refund` for each refund status. The existing comment says status 2 rows get a gray icon there. After that block, an unconditional check on `getIsSelect()` sets `iv_selector` to either `ic_gou_s` or `ic_gou_n`. Because that check runs last, it always overwrites whatever the status block chose, and the comment even says so for status 2 rows. That is the bug.

The simplest fix is to skip the selection icon when `getRefundStatus()` is 2. I am guarding both branches, so for status 2 neither icon is set and the earlier gray one stays. I am not moving the selection logic inside the status block or reordering it, because that touches more code than needed. I am also not relying on `getIsSelect()` being false for those rows, since the unselected branch would still replace the gray icon. Since the adapter recycles rows, a status 2 row that gets neither assignment relies on the status block always setting the gray icon for status 2. That is probably the case, but I still need to confirm it. A test should bind a status 2 item with `getIsSelect()` both true and false and check that the gray icon remains. It should also check that other statuses still toggle between `ic_gou_s` and `ic_gou_n`.